Every branch of QueryCallable.call() copies owner, eventName and origin into local variables before using them. These copies add nothing and make the branches harder to read and compare. The branches should read the fields directly and keep exactly the same behaviour: verify the thread, check the store, then load.

In call(), each of the four kind branches opens by copying this.owner into a local, and later copies this.eventName and this.origin the same way. Only then does it call loadUserProperties or loadConditionalProperties on the ConfigStore. packageName is already read straight from the field, so the copies are not even consistent. They probably serve no purpose beyond the statement order they happen to sit in. I'll drop them and read owner, eventName and origin directly. I'll leave the order untouched: verifyThread first, then Clock.checkStore, then the load. The comment saying a wrong thread or a missing store fails before querying has to stay true, and it does.

Branches 0 and 1 are identical, and so are branch 2 and default. Merging them with fall-through is tempting, but that changes the shape of the switch, which is more than this cleanup needs. I'll note it for later. The fields are read at the same points where the locals were used, so behaviour should not change unless another thread mutates them in between, which still needs a check. Tests should confirm each kind calls the right load method with packageName, eventName and origin, and that verifyThread and checkStore run before it.